The test helpers are duplicated. StartApp's companion builds the opened MainActivity and reads its WebView URL, reads the latest AlertDialog and its title, and checks whether a boolean has been stored in DataStoreManager. LauncherActivityTest keeps its own private copies of the dialog, title and loaded-URL helpers. FetchApplicationJsonTest repeats the "read with both defaults" trick inline. I want these helpers in one shared place so the launcher and config-fetch tests use the same code, and a fix to one of them fixes every test.

Today StartApp's companion has `awaitSavedConfig`. It idles until `initGetBoolean("isDisableScreenshot", true)` equals the same read with `false`, because an unstored boolean echoes whatever default it is given. Its private `screen` helper builds MainActivity from the started intent to get `lastLoadedUrl`. Otherwise it casts `ShadowDialog.getLatestDialog()` to AlertDialog and reads the title, message and positive button. LauncherActivityTest has its own private `dialog()`, `title()` and `loadedUrl(intent)` that do the same thing. FetchApplicationJsonTest's `nothingSaved` does the default trick again on "isAppStatus", with the comparison flipped to `!=`.

I'll move these into the companion as public functions. `isSaved(key)` holds the two-defaults comparison, with the comment explaining it. `awaitSavedConfig` becomes an idle on `isSaved("isDisableScreenshot")`. `dialog()`, `title()` and `loadedUrl(intent)` move over as well, and `screen` calls them instead of its inline copies. I'm keeping these as companion functions rather than a new base class, because the tests already import `launch` and `awaitSavedConfig` from there. One detail matters: `title()` returns `toString()`, and concatenating it in `screen` yields the same text as before.

Next, LauncherActivityTest drops its private copies, imports the companion versions, and loses the imports for Robolectric, ShadowDialog, WebView, TextView and AlertDialog that are now unused. FetchApplicationJsonTest writes `!isSaved("isAppStatus")`, which is the same as its old `!=` check. It also imports `isSaved` and drops the duplicate comment. No new test is needed. The existing screen-text assertions and the nothing-saved checks should pass unchanged, and that shows the behaviour is preserved.